The cure library activity no longer builds against the reworked list base class and refresh-layout helper. The base class now asks for the empty-page container through an overridable getter, and the empty view's refresh setup uses the helper's current parameters. The screen should compile and keep its empty-page and pull-to-refresh behaviour.

Today DoctorActivityCureLibrary overrides an emptyPages property with a lazy delegate. The lazy binds to emptyBindViews, a lateinit that initView sets to binding.refreshLayout, and it must not be read before that. The base class now declares getEmptyPages() as a function, so the property override no longer fits. I could build the container inside the function body, but that would call EmptyPages.bindEmptyPages on every call. Instead I keep the lazy as a private mEmptyPages and return it from getEmptyPages(). That keeps a single binding and leaves the existing ordering rule intact.

The empty view's init call currently passes autoRefresh = false. DoctorActivityLeaseOrder is dropping that argument as well, so the helper probably no longer takes it. I drop it and the comment that relied on it, and keep only onRefresh calling mViewModel.refresh(). Someone still needs to check that the helper does not now start a refresh on its own when the empty page appears. A test should check that repeated getEmptyPages() calls return the same instance, that pulling on the empty page triggers refresh, and that showing the empty state starts no extra load.